The catalogue page table tests get their details list by measuring and laying it out by hand on a tall made-up screen, because under Robolectric the player's layout leaves the list no height. Tests should see the details panel as the real layout gives it, without hand-sizing.

Right now the `details` helper in CataloguePageTableTest settles the screen and finds the list inside `detailsContainer`. It then forces a 320 by 2000 measure and layout on that list, and its comment blames the player's layout behavior under Robolectric. That hand layout hides whatever the real view hierarchy does. The aim is to lean on the actual layout of the details panel. Related content is now checked from the fullscreen player's menu, where PlayerSettingsTest asserts `relatedContentList.isShown()`. The page container also runs pending fragment transactions before it shows or hides the container fragment. So I can drop the forced measure and layout and just return the found view.

The comment shrinks to say only what the panel is. Its Robolectric caveat no longer applies. The test in PlayerJobsTest that hand-laid `relatedContentList` under the player goes too, along with its RecyclerView import and the "related content" mention in its class doc.

Tests using `details` must still find their rows without the forced layout. That needs checking, and if they come up empty the layout itself is at fault, not the test. A new PlayerScreenTest pins the page flow down. Opening MOVIES while the expanded player plays should show "The Last Train" and minimize the player.